On the memory screen, any failed resource load, even a single image or script inside an otherwise working page, currently flips the whole screen to the offline view and records the memory as failed. If a reload was in progress, its loading mask can stay up after an error. Only real page-load failures should count, and the mask must clear. Separately, every app WebView (memory, history, hot-update pages) should stop loading HTTP content into HTTPS pages.

Right now the onReceivedError override in BaseMemoryFragment only returns early when the fragment is not added. For everything else it logs, sets isWebViewLoaded to false, sets forceOffline to true and records a Failed result for lastLocalMemoryDialogId, so one broken sub-resource takes down the screen. The reload observer only sets keepLoadingForReload to true, and its comment says a finished page load turns it off. When the load fails instead, nothing clears it. I also want mixedContentMode set to MIXED_CONTENT_NEVER_ALLOW here, in BaseHistoryFragment and in WebPageHelper. That setting blocks HTTP sub-resources on HTTPS pages, so filtering out sub-resource errors has to go in at the same time.

I'll skip the handling when request?.isForMainFrame == false, instead of requiring it to be true. That way a null request still counts as a page failure and forceOffline still gets set. On a main-frame error I'll also set keepLoadingForReload to false and update the observer comment to say a load error clears the mask. The failure stat will now only be recorded for main-frame errors, which I think is the intent. Tests should check four things: a sub-resource error leaves forceOffline and isWebViewLoaded unchanged, a main-frame error sets forceOffline and clears keepLoadingForReload, a null request is treated as main frame, and each WebView ends up with MIXED_CONTENT_NEVER_ALLOW.